The store entity-to-model mappers (store additional info, promotion banner, stores body) sit inside a general utility class next to unrelated bit-twiddling and argument-check helpers. The store repository has to reach into that class to use them, which makes its mapping calls awkward. They should live with the store repository's other conversion code and be callable directly on the entities, with exactly the same null handling as now.

Today CommonUtils holds `toStoreAditionalInfo`, `toPromotionBanner` and `toStoresBody` as `@JvmStatic` extension functions in its companion, interleaved with the bit-swap helper and `checkArgument`. Extension members declared in a companion only resolve where that companion is in scope, so StoreRemoteRepository wraps the calls as `res?.let { toStoresBody(it) }` and `res?.let { toStoreAditionalInfo(it) }`. I want these as top-level extensions in a converter package for store entities, so the repository can write `res?.toStoresBody()` and `res?.toStoreAditionalInfo()`. I move all three together because `toStoresBody` and `toStoreAditionalInfo` both call `toPromotionBanner`. The new file reads entity fields such as `storeID`, `name`, `logoUrl`, `productID` and `quantity` through the property accessors in app.remote, so it imports those rather than touching the wire-spelled fields directly. Keeping them as extensions, not turning them into a converter class, matches how the repository already calls other mappings.

The behaviour has to stay the same. A null `promotionBanners` list or null `productsQuantity` stays null and does not become an empty list. In `StoresBodyEntity`, `promotionBanners` is a single entity, and null stays null there too. Null `stores` stays null. The `PromotionBanner` constructor is positional, so the field order (ID, storeID, countryID, startDate, endDate, name, imageUrl, redirectUrl) must not drift. I still need to check for any Java callers that relied on the `@JvmStatic` entry points. Tests should pin down the null cases and the banner field mapping.